The request interceptor in HttpClient stores a value called "connectTimeout" but uses it only as the cache max-age. The name misleads readers and callers into thinking it controls connection timeouts. Rename it so the constructor and field plainly describe cache freshness in seconds.

RequestInterceptor takes an int in its constructor and keeps it in a field named connectTimeout. Its only use is in intercept, where it goes to CacheControl.Builder.maxAge in seconds, next to maxStale(0). It never touches the connect timeout. Anyone building the interceptor could pass a timeout value thinking it configures connections, and silently get a cache max-age instead. Nothing is broken at runtime, but the name invites misuse.

The fix is a rename of the field and the constructor parameter to maxAge, and a change to the builder call to read from it. The constructor signature keeps the same types and order, so callers compile unchanged. Even so, I should probably check where RequestInterceptor is built in case a caller passes a real timeout constant. Behaviour stays the same, so no new test is strictly needed. At most, a test could confirm the request's Cache-Control max-age equals the value passed in.